The photo Menu (Delete, Move, Copy, Cancel) is on screen even when no photo is shown, such as at startup or on the Cameras tab. Picking it there silently does nothing. The Menu should appear only beside a photo, so it is never offered without one.

Today `strSourcePath` starts as an empty string and is only filled in by `onRefresh` page 15. If a menu item is clicked before that, `strSourcePath.split("/")` gives a lone empty piece. The destination becomes the bare external-storage "/dcim/" folder, and `srcFile` points at no file, so every item quietly finds nothing. That empty default hides the real fault, which is that the Menu is reachable without a photo. I would rather have the Menu shown only while a photo is displayed and hidden otherwise. Then I drop the "" default, so `strSourcePath` is simply unset until page 15, and the menu-click comment states that it must be set first. A stray click then fails loudly instead of pretending to work.

The edge cases are startup, switching back to the Cameras tab, and the no-photo screen after the last photo is deleted. The Menu must be gone in all of them. Where the Menu's visibility is toggled still needs wiring alongside page 15 and the tab switches. In the tests, I would assert that "Menu" is absent at start and after leaving the play list, and present whenever a photo is shown. The old test that picks menu items before any photo no longer makes sense and should go.